In NearbyAgreeDialog, the fields for the agree and disagree buttons are misspelled as "agressButton" and "disagressButton". The misspellings make the code harder to read and to search. The fields should carry correctly spelled names, and the dialog's behaviour should stay exactly the same.

NearbyAgreeDialog has two Button fields, injected through @ViewId from R.id.dialog_nearby_button_agree and R.id.dialog_nearby_button_disagree. They are named agressButton and disagressButton. The resource ids are spelled correctly, so only the Java field names are wrong. In init(), both fields register the dialog as their click listener. Renaming them to agreeButton and disagreeButton is a plain identifier change. The annotations and ids stay as they are, so view binding is unaffected.

Both fields are private, so outside callers cannot reference them. Even so, every use inside the class has to change: init() and probably onClick(), if it compares the clicked view against these fields instead of against ids. Anything that looks fields up reflectively by name still needs a look, though @ViewId probably binds by id. There is no new behaviour to pin down with a test. Compiling and checking that both buttons still respond to clicks is enough.